On the certifications page, tapping the "ISO 9001" row scrolls the list back to its top instead of to the ISO entry, so the user lands on the first category and has to hunt for ISO. The tap should bring the ISO entry into view.

Kind 6 of this coroutine currently casts `first` to the list state, ignores `second`, and calls `animateScrollToItem` with index 0. That makes it a plain scroll-to-top. The certifications page's ISO row probably reaches it through its click action, so the user always ends up at the first category. The ISO entry sits just past the last category, and the caller already knows those positions. I'd rather have kind 6 take the last element of the positions list it receives in `second`, via `j5.k_2.y0`, than hard-code an index here. Hard-coding would break whenever the number of categories changes. Kind 5's fixed `ADVANTAGES_INDEX` path stays as it is.

On the certifications side, the ISO row's remembered action becomes `d1.b_2` kind 5 over the scroll state, modifier and items. I still need to check that this path builds a positions list whose last entry is the ISO row and hands it over as `second`. `y0` probably throws on an empty list, so the list must never be empty. Any other caller of kind 6 that counted on scroll-to-top needs a look too. A test should pin that tapping ISO calls `animateScrollToItem` with the last position and offset 0, for more than one category count.